Adapters built on BaseHeaderFooterAdapter have inconsistent item hooks. One overrides bindItem, another onBindViewHolder4, and an item-holder factory reuses the name createViewHolder. Subclasses should implement clearly named, uniform item creation and binding hooks, so new adapters are easy to write and hard to get wrong.

Today EmailPatternAdapter overrides onCreateItem, which delegates to its own protected createViewHolder, and overrides bindItem, which casts the holder to EmailMatchViewHolder. InviteCodeAdapter overrides onBindViewHolder4 for the same role. onBindViewHolder4 is an unclear name, and a subclass method called createViewHolder sits right next to RecyclerView.Adapter's own createViewHolder, which is probably final in the framework. That overlap confuses readers and invites accidental overload mistakes. I am settling the base class on onBindItem to pair with onCreateItem. I am renaming the local factory to createItemViewHolder so it no longer shares a name with the framework method.

Every subclass has to be updated together, because an @Override on a stale name will fail to compile. That failure helps find all of them, and the remaining subclasses still need a look. I also update the comment that justifies the cast so it names createItemViewHolder. Behavior should stay the same. A test should check that item rows still inflate item_email_pattern and bind by position alongside any headers and footers.